Creating a group from the channel-join flow fails to build because of a type mismatch: chatState is handed to the group-creation coroutine where it expects a List, and the declared types do not agree. The group-creation action needs to compile again and behave as before.

In the group-creation branch of ChannelJoinTask, the busy flag is set on busyState and then a coroutine is launched on groupScope through rh.c0_2.y. Its lambda builds a CreateGroupCoroutine from function1, altelorApp, chatState, the four state holders and busyState. The constructor's third parameter probably expects a List, while chatState is declared with a broader type. That is why the call does not type-check. Everything else in the call is fine.

The smallest fix is an explicit (List) cast on chatState at the constructor call. It leaves the launch arguments, the null context and start parameters, and the flag 3 untouched. Retyping chatState where it is declared would ripple into the other branches that may share it. Still, I should check that chatState really holds a List at runtime, or the cast will throw ClassCastException when the coroutine starts. A test should trigger group creation and confirm that busyState turns TRUE and the coroutine runs without a cast failure.